When home is hidden, for example behind a recipe's details screen, the personal ads pager keeps its timed jump back to the first ad running. Coming back can then show empty or stale rows. The ad loop should stop while home is stopped, and home's lists and ads should show correctly again on return.

Right now PA_Adapter posts a delayed Runnable on its handler that jumps the pager back to the first ad. It first waits getItemCount() × 2000 ms, then keeps re-posting itself. Before each new loop it clears the handler, so a second loop never runs beside the first. Nothing clears the handler when the fragment stops, though. The adapter's stopListening empties the data, but the jumps go on against an empty adapter while home is hidden. The simplest place to cut the loop is stopListening itself, since home already calls it when it stops. I override it to call super.stopListening() and then handler.removeCallbacksAndMessages(null). That avoids adding a separate lifecycle hook to the fragment, and I update the comment to say that stopping ends the jumps.

There is a related problem. stopListening empties adapters without notifying their lists. So HomeFragment.onStart, and NotificationActivity.onStart too, should clear the recycled view pools and call notifyDataSetChanged before startListening. The tests should stop home for longer than the ads' delay, which for two ads is 4000 ms of first wait. They should then restart it and check that the rows and the ad count come back, and do the same stop/restart round for notifications.